The helper that sets up the decrypt cipher from the key bytes and IV, and gives back a length for sizing the result buffer, is named DetailAccessor. That name says nothing about what it does. Readers of the dashboard decrypt routine, and of the other screens that share it, have to open the helper to understand the call. The name should describe its job, with behaviour unchanged.

Today the decrypt routine in SandDashboardActivity copies up to iv.length bytes of the UTF-8 userkey into iv and builds an AES key through KeyBytesCopierFactory.copyAndCreateKey. It then calls DetailAccessor.initCipherWithIv with iv, the cipher, Cipher.DECRYPT_MODE, that key and encryptedText. The returned int sizes the results array. The helper both initialises the cipher and measures a length, and "DetailAccessor" hides both. I'm giving the class a name that says it does both: CipherIvInitAndMeasure. The method name initCipherWithIv and its argument order stay as they are, so each call site only changes its class reference and nothing about the decrypt path moves.

Other call sites need the same rename. They are StockyardMapsFragment (which uses the fully qualified name), RegistrationActivity, StockyardsListFragment, BCMyordersFragment and BCHomeFragmentDashboard. Some of those files also pick up other helper renames in the same pass. Any remaining references still need a search. Because this is a pure rename, existing decrypt tests should pass unchanged. A useful check is that a known ciphertext still decrypts to the same plaintext, and that the buffer length returned before doFinal is unchanged.